The coroutine tasks that delete a download start their body with a "suspended" marker instead of the normal empty start value, and they check the incoming result through an unclearly named helper from a Material internals package. Starting and error handling should follow standard Kotlin coroutine behaviour, so a delete runs predictably and real failures surface.

Right now DeleteDownloadTask.invoke builds the lambda through create and calls invokeSuspend with CoroutineState.SUSPENDED as the incoming value. That value is the marker meant for "I suspended," not a start value. invokeSuspend then passes it to com.google.android.material.internal.I1Ill1I1llI11l11III_2.l11IIlII1IlI1, a helper whose purpose is unclear. Probably it is meant to rethrow a failed result. Either way, this task depends on a UI library's internals for coroutine plumbing. The Kotlin convention is to start a lambda with Unit.INSTANCE and to check the result with ResultKt.throwOnFailure. I'll switch to both.

The body stays as it is: the record is deleted first, then its thread rows, then the file, and the File.delete boolean is returned. The CoroutineState import goes. The kotlin.ResultKt and kotlin.Unit imports come in. ShowDownloadTask, UploadErrorTask, both enqueue tasks and DeleteUploadFileTask get the same treatment. Those that returned SUSPENDED after their work now return Unit.INSTANCE instead, and the no-owner paths still return null. Whether CoroutineState and the odd helper still have users elsewhere needs a look. A test should check that invoke returns the File.delete boolean, and that resuming with a failed Result rethrows its exception before any deletion happens.